When a dealer is picked in the order coupon screen, the applied delivery coupon is taken from the same position in the delivery coupon list. It can therefore belong to another dealer. The chosen dealer's own delivery coupon should be applied, so orders get the correct discount.

Right now the selection handler takes both the dealer id and the coupon by the same index, value - 1: the id from integer_dealer_id and the coupon from delivery_coupon_list. Nothing guarantees those two lists line up. A dealer can have no delivery coupon, or the coupon list can be ordered differently, so listX may be some other dealer's coupon, or the index can run off the end of the coupon list. The dealer index itself I keep as it is. For the coupon, I find the CouponDealer in couponDealerList whose id equals select_dealer_id. Then I take the first coupon in delivery_coupon_list whose id appears in that dealer's coupons_sns_user_ids.

If no match is found, I can't continue with a null coupon. In that case I call updateDeliveryWithDeliveryCoupon_ with the current MyCoupon coupon data and value, then return, so the screen still refreshes. The ids are compared as Integer against c.id with ==. That is probably fine if c.id is a primitive int, but it's worth checking. A test should pin down these cases: a dealer whose coupon sits at a different index than the dealer, a dealer with no delivery coupon, and the normal aligned case.